When a workflow is started with the next task's handlers set up front, entries such as "role:R1" or "user:alice" are taken as plain user names. Nobody gets the task, or a user literally named "role:R1" does. The same happens when the first node's handlers are passed in by role. Pre-assigned and caller-given handlers should be resolved through the configured workflow user service, so that every member of a role gets the todo. A later reset of a node's users should still take effect. The various task-completion entry points also need test coverage.

Today `setTaskAndUserForComplete` clears the JBPM4_TASKANDUSERCONFIGEX rows for each task name and then inserts one row per handler string. `configuredUsers` reads those USERNAME values back and returns them unchanged. Nothing looks at a "role:" or "dept:" prefix. In the start path, a non-empty `userName` array from the caller is used directly, and otherwise the raw configured names are used. So a role given at start never turns into people.

The project already has a pluggable resolver: the `workflow.userService` property names an `IWorkflowUserService` implementation, and `getAllUsers2Task` turns mixed names into user names. `ExAssginImp` has a `userList(executionId, taskName)` that probably reads the config table and goes through that service. I'd rather reuse it than write a second prefix parser inside the delegate. That choice settles the storage format. Each task gets a single row holding the comma-joined handlers, which is probably what `userList` expects and also what `resetNodeUser` already writes when given "p2,p3". Mixing one-row-per-user with the joined form would make the reader ambiguous.

For names the caller hands in directly, I'll add a small `users(String[])` helper that instantiates the configured class and calls `getAllUsers2Task(names, "")`. If the property is empty, or the array is null or empty, it returns the input, or an empty array for null, so installs without a user service behave as before. Any failure inside the resolver, in either helper, becomes VCIError 410153 instead of leaking a raw exception. The start path where caller names take priority over configured ones has to route through this helper as well. Other call sites that pass handler names straight to the engine probably need the same look.

Testing this needs a real role. Roles are looked up from the framework caches, and the cache service that normally fills them at startup isn't built yet. So the test helper writes plrole, pluser and pluserrole rows over JDBC, then calls `UserCacheUtil.initCache()` and `RoleCacheUtil.initCache()` itself. Role and user ids are random, so repeated runs don't collide.

`startWithPreAssignedUsers` should pin down several things. Starting with `{"role:"+r, "user:"+p3}` for "审核" gives p1, p2 and p3 one todo each. `resetNodeUser` with "p2,p3" makes `getCurCandidates` return exactly p2 and p3, in that order, which proves the joined row is split back correctly. `startProcessAndExecuteFirstNode` with `"role:"+r` as the caller-given users lands a second todo on p1, and that todo is the new instance's current task. An unknown process key is refused with 410140.

`completeVariants` covers the completion entry points over separate instances. An outcome the task lacks ("驳回") is refused with 410152. `completeTaskForVar` finishes its instance. `completeTaskByPlatformv1` leaves b1 with no todos. `completeTasksByPlatformv1` handles two tasks at once, and `completeTaskforRMCode` closes a fifth. The test then checks that b1 has done count 5, which shows every variant records the work as done by that user.